When a user applies to join a team, the reason they type in the application form is never sent to the server. The team owner reviewing applications sees no reason. The typed text should go with the join request so the owner can judge it.

Right now the apply request in GroupApplyActivity sends only the other params, including tid, and then calls NetworkUtils.httpRequest. The text the user typed is held in `content`, but it never becomes a request parameter. So the server gets an application with no reason. The fix is to add a "reason" NameValuePair before the request. The existing convention for text params seems to be re-encoding the UTF-8 bytes as an ISO-8859-1 string, so that Chinese text comes through the networking layer intact. I'll do the same here rather than send the raw string. getBytes("utf-8") declares UnsupportedEncodingException, so I wrap it. If that ever throws, the request still goes out without a reason.

GroupDetailActivity's apply path needs the same parameter, or applications made from there lose the reason too. A test should submit an application with non-ASCII text, for example Chinese, and check that the reason the owner sees matches exactly. It should also cover an empty reason.